ApplySingerActivity, the screen where a user applies to become a singer by uploading ID-card photos, calls its dialog, image-loading and subscription libraries through unclear names such as `d`, `g`, `j` and `g_2` and bare methods like `a(...)` and `b(...)`. These don't match the libraries' documented APIs, so the code is hard to read and risky to change, and it probably won't build against the published libraries. The screen should use the libraries' normal public APIs and behave exactly as it does now: the same dialogs, the same image previews, and the same tracking of the upload request.

This activity builds three dialogs in its setup code. The first is an item-list picker backed by `R.array.update_avatar_items`, whose listener switches on `which`. The second is a progress dialog titled "正在上传" that uses `R.string.please_wait` as its content. The third is an "提示" dialog with one "确定" button that calls `onBackPressed()`. All three go through `new d(...)` with chained single-letter methods. After cropping, the activity loads the result into `auth_apply_idCard_iv` or `auth_apply_titlePage_iv` through `g_2.b(mContext)`. The upload subscription is registered with `pendingSubscriptions.a(...)`. What each of these calls means can only be worked out from where it sits and what arguments it takes, and that is the real problem.

The mapping follows from argument types and chain position. On the dialog builder, `c(int array)` is `items`, `a(g)` is `itemsCallback`, `a(String)` is `title`, `b(int)` and `b(String)` are `content`, `a(boolean)` is `cancelable`, `a(boolean, int)` is `progress`, `c(String)` is `positiveText`, `a(j)` is `onPositive`, and the trailing no-arg `b()` is `build`. The interface `g` becomes `MaterialDialog.ListCallback` with `onSelection`, and `j` becomes `MaterialDialog.SingleButtonCallback` with `onClick`. For the image loader, `g_2.b(ctx)` is `Glide.with`. After it, `a(uri)` is `load`, `a(int)` is `placeholder`, `b(int)` is `error`, and `a(view)` is `into`. The same mapping is being applied in MemberCenterActivity, OwnerFragment and AuthLiveStartActivity, which keeps the interpretation consistent across the codebase.

One option is to keep the odd names and add thin local wrappers or aliases around them. I'm not doing that. It adds code to maintain and still hides the real library surface. Calling `MaterialDialog.Builder`, `Glide` and `add` directly makes the call sites self-describing. It also lets future library upgrades work without a translation layer.

Overloaded letters are where this can go wrong. `b` means `content` when it takes a resource or a string, `build` when it takes nothing, and `error` in the Glide chain. Swapping `a(false)` for anything other than `cancelable(false)` would change how the ok dialog behaves. That dialog must stay non-cancelable, because confirming it is the only way to dismiss it, as its comment says. The progress dialog must also stay non-cancelable and indeterminate with `progress(true, 0)`. In the Glide chains, placeholder and error both use `R.drawable.authidcard`, so an ordering mistake would not show up visually. I still want `placeholder` before `error` to match the argument positions. The `mDestinationUri_idCard` and `mDestinationUri_titlePage` assignments, and the comment about copying the URI before it is cleared, stay as they are.

Beyond the call sites, the imports have to change. The `d`, `g` and `j` imports and `com.bumptech.glide.g_2` go away, and `com.bumptech.glide.Glide` comes in. `MaterialDialog` and `DialogAction` are already imported. `pendingSubscriptions.add` assumes its type is an RxJava composite subscription; that is probably right, but I still need to look at the declaration. The overriding method names must match the real interfaces exactly, or the `@Override` annotations will fail the build.

For verification, the first check is that the class compiles against the real libraries. A UI test should then confirm four things. Picking item 0 or 1 in the picker reaches the matching `switch` branch. The progress dialog can't be dismissed with back or an outside tap. Pressing "确定" on the ok dialog triggers `onBackPressed()`. After a crop, the image lands in the ImageView for the slot that was being edited, with the placeholder showing while it loads. A final check should confirm that the upload subscription is added to `pendingSubscriptions`, so it can still be released when the screen goes away.